On the feedback screen, taking a photo or picking a picture can fail because only camera access is requested, not storage access, so the captured or chosen image cannot be read or saved. The image query also leaks a database cursor each time. Attaching pictures to feedback should work reliably without leaking resources.

In FeedbackActivity, when the camera permission is missing, I call ActivityCompat.requestPermissions with only Manifest.permission.CAMERA under request code 3. The photo flow probably also writes the captured image to a file and later reads it back, and that needs external storage access. Users who grant the camera therefore can still hit failures. I'll ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in the same request under code 3, instead of adding a separate prompt, so the user sees a single dialog. The callback for request code 3 still needs a look. If it only checks the first grant result, a denied storage grant would go unnoticed. The manifest also still needs a look to confirm it declares both storage permissions.

In the result handling, when the query returns a null cursor I fall back to DrawableUtils.getFilePath. When the cursor is non-null it is never closed. I'll close it in an else branch. A test should cover granting the camera but denying storage, and both the null-cursor and non-null-cursor paths.